Detecting newly added orders on a discrepant invoice is unreliable. If the previous order list is empty, the code fails on an empty list. If the new list does not begin with the old list followed by a ";", it returns garbage or fails with an index error. It should reliably report only the orders that are new, so the invoice workflow receives correct data.

Right now, in the branch that looks for added orders ("Szukam dodanych zamowien"), sZam1 is taken unconditionally as list1.get(0). An empty list1 therefore throws. Later, when sZam1 and sZam2 differ, newZam is always sZam2.substring(sZam1.length() + 1). That silently assumes sZam2 is sZam1 plus ";" plus the new orders. If the orders were reordered, some were removed, or the old string is simply not a prefix, the result is a meaningless slice. It can also be an IndexOutOfBounds when sZam2 is shorter than sZam1 + 1.

My plan is to default sZam1 to "" when list1 is empty. I keep the cheap substring path only when sZam2 actually starts with sZam1 + ";", because the existing callers probably depend on the exact output that path gives. In every other case I fall back to a set-difference helper. It splits both strings on ";" with limit -1, skips empty tokens, and joins the orders not already present with ";". Tests should cover: an empty list1; an identical string; a prefix extension; a reordered string; an old list that contains an order missing from the new one; and empty segments caused by stray semicolons.